After login, the user's password ends up stored twice: encoded under the user.pwd preference, and in readable form inside the user.info JSON blob. The password should be kept only in its encoded form. Code that reads the logged-in user must still get the plain password back, because requests send its MD5. Saving a user must not change the caller's object. Logging out should still clear the session but keep the account and password, so the login page can prefill them.

Right now saveLoginUser fills a missing password from the old user by writing it into the User object. It then serializes the whole object, password included, into user.info, and also writes CyptoUtils.encode("strb", pwd) to user.pwd. getLoginUser just parses user.info, so it has always read the password from the JSON copy. That copy is the one I want gone. If I only drop the password from the JSON, every reader loses it.

So in saveLoginUser I work out the effective pwd first, null it on the user while I serialize, and set it back right after. The caller's object is left holding that effective pwd, and user.pwd is encoded from that same value. getLoginUser then sets the password by decoding user.pwd whenever user.info parses. When it doesn't parse, it still returns an empty User. Old data written before this change still has the password in user.info. The decoded value overrides it on read, and the next save rewrites the JSON without it. I need to check what CyptoUtils.decode does when user.pwd is absent, which probably means a null input.

Logout is the only caller of removeProperty I expect, though I should confirm that. I'll inline the two removals on mPrefs and drop the helper. Tests should check four things. The stored user.info contains no pwd. getLoginUser returns the decoded password. The User passed to saveLoginUser keeps its pwd. After Logout, user.account and user.pwd remain while user.uid and user.info are cleared.